When the app starts from a link, the start-app test lets the check quietly do nothing if no screen was opened. Even when a screen does open, the test only takes a screenshot of it. It should fail if the link opens nothing, and also fail if the opened screen shows no words.

Right now, for an ACTION_VIEW launch, the test reads shadowOf(main).nextStartedActivity and uses a safe-call let. If the link starts nothing, the whole block is skipped and the test still passes. If something does start, the test builds it with Robolectric, idles, and screenshots it as "6-link", but it never asserts anything about what is on the screen. So a link that opens nothing, or opens a blank page, goes unnoticed.

I'll fetch the started intent with the nextStartedActivity() helper that the other tests also use (HomeJobsTest does for search_list). It probably fails when nothing was started, which would turn "no screen opened" into a failure instead of a skip; I still need to check that it really does. After the screenshot, I'll assert that the linked activity's decor view contains a TextView that is shown and whose text is not blank. That pins down that the linked screen actually shows words without tying the test to one particular string.